The helper we use to turn on-screen pixel values into design units before handing them to scripts is named as if it did the opposite, converting design units to pixels. Its own doc comment has to warn "despite the name". Every call site that reports scroll offsets, scroll deltas or touch coordinates to scripts reads as if it were scaling values up, which invites wrong fixes and misuse. I want the helper's name and parameter to say what it actually does. The numbers scripts receive must not change.

Today `DisplayUtil.designToPx(LegoContext, int dpValue)` divides its argument by `getDynamicRatio(legoContext)` and adds 0.5 before truncating to int. So it takes a pixel measurement and returns a rounded design-unit value, e.g. 288 / 2.88 = 100. Every caller feeds it raw pixel data. In this component that means `computeHorizontalScrollOffset()`, `computeVerticalScrollOffset()`, the `dx`/`dy` scroll deltas and `offsetStart` for the snap/position event. The other callers pass touch coordinates and list and scroll offsets. The name and the `dpValue` parameter describe the reverse direction, and that is the whole problem. The arithmetic is right.

I'll rename it to `pxToDesignRounded` and the parameter to `pxValue`, keeping the body unchanged. That way the name says both the direction and the rounding, which sets it apart from a plain truncating or floating conversion. Keeping the old name and only fixing the doc comment would leave every call site misleading. Flipping the math to match the name would change what scripts see, so that's out. I'm not adding a deprecated alias. That only pays off if code outside the project calls the method, and that still needs a look.

Every call site has to move in one go: here, `LegoV8DomFunctions`, `ScrollComponent`, `ListComponent`, `TouchEventHandler` and `BaseComponent`, plus the `BaseComponent` comment that names the helper. In this file the `isComflex` branching and the `pxToDp` fallback stay as they are. `offsetY` stays hard-coded to 0. The values must stay identical, including the half-up rounding. A test should check that 288 px at a 2.88 ratio gives 100. It should also check that fractional results round up from .5, and that negative scroll deltas keep their current truncation behavior.